The MQTT client's callback code still uses generic parameter names such as arg0 and arg1 in its overrides of connectionLost, messageArrived, deliveryComplete, and the subscribe listener's onSuccess and onFailure. Local names like bt are just as opaque. Anyone reading or debugging message handling or subscription failures has to keep looking up what each argument is. I want these parameters and locals to have names that say what they hold: the loss cause, the topic, the message, its payload, the delivery token, the action token and the exception. Behaviour must stay exactly the same.

Right now MQTTCallback overrides the Paho callbacks with placeholder names. connectionLost takes a Throwable called arg0 and logs it after "conntionLost+". messageArrived takes arg0 for the topic and arg1 for the MqttMessage, then pulls the payload into a byte array named bt. It checks bt for null or zero length, measures its length and passes it to MessageCodec.getInstance().getMessageData. deliveryComplete has an empty body with an IMqttDeliveryToken arg0. The anonymous IMqttActionListener passed to subscribe uses arg0 and arg1 in onSuccess and onFailure, and onFailure calls printStackTrace on arg1. None of this is wrong, but the names hide meaning. In messageArrived, arg0 isn't even used, which makes it easy to miss that it is the topic.

I'll rename to match what each value is, following the naming the Paho interfaces conventionally use. That gives cause for the connection-loss Throwable, topic and mqttMessage in messageArrived, payload for the byte array, token in deliveryComplete, and asyncActionToken and exception in the listener. I'll keep len as it is: it is already clear, and renaming it would only widen the change. Extracting helpers or restructuring the methods is tempting, but it is out of scope. The goal is readability with zero behavioural risk.

The care needed is purely mechanical. Every use inside each method body has to switch to the new name: the log concatenation, the null and empty check, the length read, the codec call and the printStackTrace call. A stale arg1 would not compile, so the compiler catches misses. The name payload must not shadow anything else inside messageArrived. I'll check the rest of that method body, below the part I'm editing, for any existing local or field with that name. The log text "conntionLost+" keeps its spelling, because log parsing may rely on it. Parameter names don't affect the overridden signatures, so callers and other files are untouched.

No new test is strictly needed. Existing behaviour tests should still hold, in particular that an empty or null payload forwards a 4177-type message with error -1000, and that a subscribe failure closes the client and schedules a reconnect. Running them confirms the rename changed nothing.